In the spot-the-difference game, pausing a level with the home button and then tapping 继续 on the pause dialog should let the level clock carry on at normal speed. One second of play after resuming should use up one second of the level's time, no more and no less. We need a test that proves this.

The game-loading tests also depend on each other's leftovers. Server state and saved preferences carry over from one test to the next, so whether the first-game guide appears depends on test order. Each test should start from a fresh install and a fresh server.

The game-loading tests share one `ShopServerRule` class rule. Only the time-prop test calls `ShopServerRule.reset()`, and it does so inside its own body. `startGame()` clears preferences itself before logging in. Because of that, a test sees whatever server state earlier tests left behind. The time-prop test hedges with an "if the guide `rlt_guid` is visible, click it" branch, which hides whether the app really shows the first-game guide on a fresh install. I want every test to begin from a reset server and cleared preferences. I'll put both calls in a `@Before` method and take them out of `startGame()` and the individual test. With that setup the guide must be visible, so the time-prop test can assert `View.VISIBLE` and then click it, instead of tolerating either state.

The real goal is the pause/resume path. I probably need to read how `StdGameActivity` schedules its clock when the pause dialog's confirm button (`btn_sure`, labelled 继续) is pressed. My suspicion is that resuming starts a new tick while the old one is still running, so the clock advances too fast afterwards. That still needs confirming in the activity's timer code. The fix belongs there, so that resuming leaves exactly one tick running. I won't loosen the test to allow a faster clock.

The new test logs in and starts the game through `startGame()`, dismisses the guide, and taps `imgBtn_home`. It takes the latest popup window from the application shadow and asserts that the window is showing. It then clicks `btn_sure` inside it and records `gameData.getPlay_time()`. Next it idles the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and asserts that play time grew by 1000 within a tolerance of 50. That tolerance allows for tick granularity, but a doubled clock would miss it by far. Reading the popup right after the home click assumes the pause dialog is the most recent popup, which holds once the guide is dismissed.

Other tests in the suite also get more realistic setups; for example, the coupon test now goes through the real checkout. Those changes are separate from this one. What this file needs to pin down is a guide that is visible on a fresh install, time props and retry life still working, and a clock that runs at real speed after resuming.